Several Robolectric test classes each carry their own private copy of the same small helpers. There is a helper for reading a TextView's text inside a list row. There is another for filling in and confirming the AlertDialog that DialogUtil shows. OrderTest, BillsTest and the sales test each write these differently, and each repeats the ShadowAlertDialog and button boilerplate. The tests should share one way of reading row text and one way of answering a confirmation or input dialog, with optional typed input. Then a change to the dialog layout or to row lookup needs fixing in only one place.

In the sales test, createTime casts row(i).findViewById(R.id.createTime) to TextView by hand. A private title helper grabs ShadowAlertDialog.getLatestAlertDialog(). It casts the shadow's view to FrameLayout, sets the EditText at child 0 and clicks BUTTON_POSITIVE. The two delete-confirmation steps inline the same getLatestAlertDialog/getButton(BUTTON_POSITIVE) click. BillsTest defines its own private row, text and confirm(String input). Its confirm finds the EditText by searching the window's decor view instead. OrderTest uses rowText, enter and confirm() for the same jobs. That makes three divergent versions of one operation, all driving the same DialogUtil dialogs.

I am moving these into AppTest as public statics. The first is text(View, int), an overload beside the existing activity version. The second is row(RecyclerView, int). It scrolls the position into view and waits for the view holder, so rows off-screen in the shared version no longer come back null. The third is confirm(String input): null just taps 确定, and a non-null value goes into the dialog's first child EditText before tapping. I cast the dialog view to ViewGroup, not FrameLayout, so a change in the wrapper type does not break the lookup. I keep one method with a nullable input rather than separate "confirm" and "enter" methods. Every dialog ends with the positive button, and the sales test's title() is exactly confirm with text. BillsTest's decor-view search is more tolerant, but the child-0 lookup matches what the sales and order tests already rely on. A single rule is easier to reason about. If bills dialogs turn out to nest differently, that will show up as a failing test.

In this file, createTime becomes text(row(i), R.id.createTime). The file's own one-argument row(i) stays and still needs to resolve alongside the inherited two-argument row. The two delete steps become confirm(null), and title("本周出货") becomes confirm("本周出货"). The now-unused imports go: AlertDialog, DialogInterface, EditText, FrameLayout, TextView and ShadowAlertDialog. OrderTest and BillsTest drop their private helpers and imports the same way. Their callers switch to text(row(list, i), id) and confirm(...). Any other test class with its own copies should probably be checked too.

No new assertions are needed. The existing flows must keep passing: the delete toasts "删除成功" and "该订单没有配送单", and the form's finishing state. The 出货单 title and the "本周出货" name are read back on OrderFormActivity. Passing those shows that the shared confirm types into the right field and presses the right button.